The header of the editable, lock-supporting customizable table shows tooltips on its column cells. Those tooltips are stale or unwanted, and they clutter the header while users work with it. The header should show no tooltip on its column cells.

The constructor of EditableHeaderLockSupportedCustomizableTable passes the model to the parent, sets up the TableHeaderActionManager, and adds a mouse listener to the table header. It never touches the header's renderer. The default header renderer is a shared component, and it probably keeps a tooltip text that was set earlier elsewhere (perhaps by another table or header). That text then appears on every column header. I could override getToolTipText on the header, but that would also suppress any tooltip the header itself computes. Instead I wrap the existing default renderer in a delegating TableCellRenderer lambda. It asks the original renderer for the component and, when that component is a JLabel, clears its tooltip before returning it.

Components that are not labels pass through unchanged. That is acceptable because I only know how to clear the tooltip on a JLabel. The wrapper still relies on the original renderer for the look, so sorting icons and the header style should stay the same. Component, JLabel and TableCellRenderer may need imports. A test should render a header cell after giving the shared renderer a tooltip, and check that the returned label's tooltip is null.